The key-call classes in the link2 package do not all parse command frames the same way. Some import a top-level CommandFormatter and read key/values. Others go through CommandBuilder.CommandFormatter and read command/args. The classes should share one parsing entry point with one way to read the command name and its arguments. Reply matching and success or failure handling should stay exactly as they are today.

AndroidKeyCall parses both outgoing and incoming frames with CommandFormatter.parse. In send it records keyName from the key and keyValue from values[1]. In onReceive it accepts a reply only when the key and values[1] match, then treats values[3] == "1" as success and anything else as an ErrorException. The other call classes are moving to CommandBuilder.parse with cmd() and args(), so this file should follow. Keeping a second parser alive would let the two drift apart.

I'll swap the import and replace key with cmd() and values[i] with args()[i], keeping the same indices. Short argument lists still throw inside the existing try blocks and end in onError. I should confirm that args()[1] and args()[3] give the same strings the old values list did; if they were typed differently, the == comparisons would quietly stop matching. A test should pin down three cases. A matching reply with "1" at index 3 completes. A reply that matches but has a different index-3 value reports an error. A reply with too few arguments reaches onError instead of throwing.